The study-pet observer and the views that talk to it identify events by bare numbers: 70012, 70013, 70014, 70042 and 100002. Nothing says what each number means. Nothing stops a sender and a receiver from drifting apart, and searching for everyone who uses an event is unreliable. The goal is for senders and receivers to refer to these events by meaningful names from one shared definition, with no change in behaviour.

Today StudyPetObserver binds five literal event ids and switches on the same literals. 70012 and 70014 both trigger showStudyPetShowAnima, 70013 triggers showStudyPetDisappearAnima, 70042 triggers dismissView, and 100002 triggers switchVisible, casting the payload to Boolean. The senders repeat the literals. StudyPetGuideView sends 70042 and 70014, OpenClassNewLotteryView sends 70012 and 70013, and OpenClassNewRewardView sends 70012 and 70013. The only thing tying each pair together is a matching number, which is easy to mistype and hard to audit.

I'll take the names from CourseMessageEvent in the os.manager.message package and use ABU_VIEW_SHOW, ABU_VIEW_DISAPPEAR, ABU_WELCOME_VIEW_PLAY_FINISH, CLOSE_STUDY_PET_VIEW and SCORE_RANK_MVP_VISIBLE_CHANGE. I'd rather reuse one central class than add per-file constants, because these ids cross feature boundaries. The lottery view's 70017 becomes CLOSE_LOTTERY_VIEW. RewardFeatureObserver also binds 70014, alongside several other literals, so it should move to the same names, otherwise the shared id stays half-migrated.

The case labels in a switch must be compile-time constants. So every name I use must be a static final int in CourseMessageEvent, and its value must equal the old literal exactly. I need to check each one in that class, because any mismatch silently reroutes an event. The mapping must stay exactly as it is, including 70014 and 70012 sharing a branch and the Boolean cast for 100002. Existing comments that cite the raw numbers can stay as documentation. A useful test sends each event and checks which StudyPetFeature method is invoked, the same calls as before.